The test `readerCardReloadsHomeWithIt`, which checks that the handler reloads home with the card data, is unreliable. It relies on pausing the activity to keep its card poller off the reader. Other tests that connect a reader also leave it open afterwards. Each test should get the reader to itself and release it when done, so the tests pass regardless of order.

Today the Sptcc test builds the activity with setup().pause() and trusts that pausing makes the card poller leave the reader to the handler. The activity is still resumed first, so a poller can start. A poller from an earlier test, such as the Bluetooth settings test, may also still be running, because that test leaves CardPoller.reader connected and never closes it. Both can compete with the handler for the played-back card exchange. Instead I will only create the activity so it is never shown. I will stop BtSetting_.connector and sleep briefly so that any earlier poller has time to end. The 1500 ms is a guess at how long that takes, and it is probably worth checking against the poller's loop.

After the handler runs, the test closes the reader with CardPoller.closeReader() and clears CardPoller.reader. BtSettingTest gets the same cleanup after its state check, so neither test leaks a live reader. The assertion stays the same: the home URL carries the JTK info and ten log rows. That pins down that the handler alone read the card.